In the review screen, the local array that holds the list rows is named `arrayList`. The name suggests a Java `ArrayList`, but it is a plain `String[]`, so readers can misjudge its type and how it behaves. The variable should get a name that says what it holds: the rows shown for each review word, which are the word, its converted type and its translation. Behaviour must stay exactly the same.

The review screen builds a `String[]` of size `(Menu.numrev - 1) * 3`. For each j from 1 up to, but not including, `Menu.numrev`, it fills three slots. The first gets the lowercased name. The second gets a three-space prefix plus the type, run through `TibConvert.convertUnicodeToPrecomposedTibetan` and then trimmed. The third gets the same prefix plus the lowercased translation. The array is then passed to an `ArrayAdapter<String>` that uses `R.layout.list_item`. Calling it `arrayList` reads like a `java.util.ArrayList`. Someone could then expect `add()` or dynamic sizing when this is a fixed-size array whose length is set from `numrev`. I'll rename it to `rows`, since the comments already describe the content as "three rows per review word".

This is a rename only. Every use goes: the declaration, the five index assignments, and the argument to the adapter constructor. Nothing else in the file should still refer to the old name, or it won't compile, so I'll search for leftovers. The variable is local, so no other code depends on it. The indexing, the sizes and the `numrev` 0 and 1 edge cases in the existing comment stay as they are. Tests don't need to change. A quick check that the list still shows the word, type and translation rows in order is enough.